The About screen's website button opens the Website activity, but nothing checks that this screen actually shows the app's web page. It could launch and stay blank, and the settings tests would not notice. The website button should lead to a screen that loads the project's homepage, so users reach real content. The test for job 10 should prove that the page loads.

Right now the about-dialog test clicks websiteButton and only asserts that the started intent names Website.class. That proves navigation, not behaviour. The Website activity probably needs to host a WebView as its content view and load the homepage URL in onCreate. The other files take care of that side. In this test I want to check the result without reaching into the activity's internals. So I take the next started intent from shadowOf(add), build the Website activity with Robolectric.buildActivity and setup(), then read the first child of android.R.id.content as a WebView. That child is the view set through setContentView.

I prefer this to exposing a getter or a field on Website, because it tests what the user sees and keeps the activity simple. It does assume the WebView is the first top-level view. If a layout wraps it later, the cast breaks and the test needs updating. Robolectric's shadow WebView records getLastLoadedUrl, so I can pin the exact string "http://www.morningclock.example", which catches a wrong or missing load. I also update the class comment to cover job 10.